Some names in CollageEditingActivity don't say what they do, which makes the editing screen hard to follow. The startup routine CONFORM only shows the editing hint dialog. The seek bar listener's parameter `val` holds the progress value. The RenderScript allocation in the blur helper is called `output1`, right next to the `output` bitmap. Rename these to describe their roles. Behaviour must stay exactly the same; this is readability only.

CONFORM is a private method called once during setup, after Bind() and before AllFragmentCall(). It builds an AlertDialog on CollageEditingActivity.this, which from the surrounding code is probably a hint about how to edit. The all-caps name suggests a constant or a confirmation step, so I'm renaming it showEditHint. It's private, so the only call site to update should be the one in the setup sequence, but I'll still search the file for other references. In the blur seek bar's onProgressChanged, the parameter `val` is assigned straight to `radius` and passed to createBlurBitmap(bmp, radius). I'm calling it `progress` to match the callback's meaning. That only touches the parameter and its one use, so blurring still starts from the unblurred `bmp`.

In createBlurBitmap, `output1` is the Allocation the intrinsic writes into through forEach. It is then copied into the `output` bitmap via copyTo before rs.destroy(). The name `output1` reads like a second bitmap, so I'm renaming it outputAllocation. I have to change all three uses together: the creation, forEach, and copyTo. The order of setInput, setRadius, forEach and copyTo stays the same, so the result bitmap is filled as before. There's no new logic to test. A check that the blur still produces a non-blank bitmap, and that the hint dialog still appears on launch, would confirm nothing shifted.